The guild PvP join callback is still written against unclear single-letter interfaces and the older user and guild-PvP data holders, while the other listeners now use the standard RxJava single observer, the Retrofit response, and the shared player state. Bring it in line so it compiles with the rest of the listeners. A 204 reply should still send the join packet, and any other code should still show a toast.

Today the class implements an interface with unclear names: `f` receives the result, casts it to a response type, and reads the status through `response.a.x`. `c` takes the subscription and hands it to `MyApplication.getDisposables()`. On a 204 it builds packet type 14 from `UserData.current.guildName` and `GuildPvpData.current.opponentGuild`, then sends it with `socket.send(packet.build())`. Any other status is shown as a toast. The sibling listeners, such as the gold reward and shop purchase callbacks, are moving to `SingleObserver` with `onSuccess`, `onSubscribe` and `Response.code()`. They also keep subscriptions in `MyApplication.getMessageBuffer()` and read the player from `PlayerState.instance`. This class needs the same shape, or it no longer fits the callers and holders those files now use.

I keep the logic as it is: the same 204 check, the same toast text, and the same packet id. Only the types and accessors change. The player guild now comes from `PlayerState.instance.guildName`. The second string now comes from `GuildStats.instance.guildName`. I still need to confirm that this field holds the opponent guild, as `opponentGuild` did. Sending becomes `sendBytes(packet.toByteArray())`. I should check that this writes the same bytes as the old `build`/`send` pair. The untouched `onError` and constructor stay as they are. A test should check three things: a 204 sends packet 14 with both guild names in order, a non-204 code shows a toast and sends nothing, and `onSubscribe` puts the disposable in the message buffer.